In the astro profiles list, the "new profile" entry's label does not get the intended medium font and grey colour, so it looks out of place. Profiles whose name is a single character show no initial. Both should look right.

For the new-profile entry, `AstroProfilesAdapter` sets `binding.name.text` to the fixed Hindi label and hides the card. It never sets the label's typeface or colour, so the label keeps whatever the layout or a recycled holder gives it. I will set the typeface explicitly with `ResourcesCompat.getFont(binding.root.context, R.font.mukta_medium)` and the colour with `Color.parseColor("#707070")` in that branch. Setting them in code keeps the styling specific to this entry without touching the shared item layout. I still need to check that `ResourcesCompat` and `Color` are imported in the file.

For regular profiles, `nameChar` is filled only when the name length is greater than 1. That drops the initial for one-letter names, and the comment states the same wrong rule. The check should be greater than 0, and the comment should match. A null name still resolves to length 0 through the elvis operator, so it stays skipped, and so does an empty name. A test should check that a one-character name shows that character as its initial. It should also check that the new-profile label gets the medium font and the #707070 colour.